The search screen's fragment calls RxJava, EventBus and Timber through single-letter methods such as `Subscriptions.a()`, `.b(Schedulers.e())`, `EventBus.getDefault().e(...)` and `Timber.b(...)`. Nobody can tell which operator, scheduler or log level is meant, and these calls probably do not line up with the public APIs the project builds against. Rating, deleting and updating cards, channel-update events, debug logging and subscription cleanup should use the libraries' real, readable calls, with the same behaviour as today. Sibling fragments need the same treatment so the codebase stays consistent and maintainable.

Right now the fragment does its async work through calls whose names say nothing. `searchSubscription` starts as `Subscriptions.a()`. The rate and delete chains run `.b(Schedulers.e())` and then `.a(AndroidSchedulers.mainThread())`. Events go out through `EventBus.getDefault().e(...)`, and debug lines through `Timber.b(...)`. In `onDestroy`-style cleanup and in `cancelPendingRequest`, `subscriptions` is touched with `a()` and `a(searchSubscription)`. Only `getDefault()`, `mainThread()`, `subscribe(...)` and the `onSuccess` callbacks read as real library methods. From the rest I have to infer what is happening, and I can't check it against the RxJava 1, EventBus or Timber docs.

I map each call by where it sits and how it is used. A subscription field starts with the empty subscription, so that is `Subscriptions.empty()`. In a chain on a `Single`, the call before the main-thread scheduler is where the work runs, which is `subscribeOn`. Network-bound presenter calls belong on `Schedulers.io()`, and the main-thread step is `observeOn`. EventBus's publishing method is `post`. The no-argument call on the `CompositeSubscription` during teardown is `clear()`, and the one-argument call is `add(...)`. The Timber lines are debug diagnostics behind logging flags, so they become `Timber.d`. Sibling fragments (the all-results search, insights, channel cards) use the same pattern, so I apply the same mapping there. That keeps one vocabulary across screens.

I could leave the names alone and wrap them in small local helpers to hide them. That would keep the unclear names alive and give the project a second API to learn. Calling the libraries directly is simpler, and anyone who knows RxJava 1 can read it. I also choose `clear()` over `unsubscribe()` for teardown. `clear()` unsubscribes the members but leaves the composite usable. That fits a field that is created once and may be torn down more than once over the fragment's life.

I'm keeping this a pure rename. That includes spots that look odd. `cancelPendingRequest` adds `searchSubscription` to `subscriptions` rather than unsubscribing it right away. So a pending rating or delete is only dropped when the composite is cleared. The name "cancel" suggests otherwise, and that deserves a separate look. It is not something to change quietly inside a rename. Likewise, in `deleteCard` the condition stays exactly as it is. The `UpdateCardEvent` with `cardId` set to "search_screen_type" is posted only for a non-null response whose status equals "success" ignoring case. The onChannelUpdated path still builds an `UpdateChannel` event and posts it.

Other things still need a check. Some overridden subscriber callbacks elsewhere are still named `a(...)`, for example in the channel card fragment. Once `subscribe` resolves to the real `SingleSubscriber`, those overrides probably need to become `onSuccess`/`onError`, or they won't compile. A utility call in that same file also moves to `isNetworkAvailable`, so I need to confirm it exists with that signature. The files not touched here may hold more of these calls, and a project-wide search for the same patterns is worthwhile.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, I'd pin down a few behaviours with test schedulers. The rate and delete presenter calls should be subscribed on the io scheduler and delivered on the main thread. A successful delete with status "SUCCESS" in any case should post exactly one `UpdateCardEvent` carrying the search-screen marker. A non-success status should post nothing. Teardown should clear `subscriptions` so a late emission does not reach a destroyed view.